In the search screen's response parsing, the array of events pulled from the "respuesta" field is held in a variable called `next_array`. The name suggests pagination or a "next" page, which it is not, and that misleads readers. Rename it to describe what it holds, with parsing behaviour left exactly as it is today.

Inside SearchActivity's response handler, the code reads "mensaje_error", takes the first object of the "resultados" array, and pulls its "respuesta" array into `next_array`. It then clears `event_list` and loops over that array to build a SearchEventData for each entry. Nothing about "next" applies here. It is simply the list of search results, so I'll call it `results_array`. That fits the same kind of naming cleanup going on in the channels, friends, comments and profile screens.

This is a local rename only. The loop bounds, the index, `event_list.clear()` and the keys read from each object all stay the same. The variable is declared inside this block, so the three uses in the block are probably all of them, though I'll grep the file for any other `next_array` to be sure. No test needs to change. An existing search-parsing test, or a manual search that fills the list with the same events as before, is enough to confirm the behaviour is unchanged.